The ad SDK startup block in the application class is harder to read than it needs to be. It copies the lock into a throwaway local before synchronizing and names the caught RemoteException `e3`. The code should read plainly, with no change in how initialization behaves.

Today the startup code fetches `MobileAdsManager.getInstance()`, copies `manager.stateLock` into a local `Object obj`, and synchronizes on that local. Inside the block it returns early if `initializing` or `initialized` is set. Later a `RemoteException` from the settings manager setup is caught as `e3` and logged through `Oe.h`, and initialization continues. Neither the copy nor the name adds anything. The lock is read once either way, so synchronizing directly on `manager.stateLock` takes the same monitor. If `stateLock` were ever reassigned, it would be read at the same point as before.

I rename `e3` to `e`. That is fine because the earlier `e` belongs to a nested catch whose scope has already closed, so the names do not clash. The log message and the fall-through behaviour stay exactly as they are. The same local-copy pattern in `requestVpnPermission` in the activity gets the same cleanup. No test asserts anything new here; existing startup behaviour should simply still hold.